Deleting a panel from a frame leaves its entry in BuiltDialogTable behind. The dialog still counts as built under its name after the panel is gone, so the database's record of built dialogs goes stale. Deleting a panel should also clear its built-dialog record.

When a panel is deleted, the frame clears every table tied to it, keyed on panel.id: the event class mappings, DialogEvent and Dialog. BuiltDialogTable is the exception. Its column is DialogName_, and that column holds the dialog's name, such as "Dialog1", which is what setDialogBuilt takes. Matching that column against the numeric panel.id never finds a row, so the built record outlives the panel. The fix is to bind panel.getName() for that one delete and leave the other deletes on the id. Looking the row up through a join from Dialog would also work, but that's more than this needs, because the panel already knows its own name.

The test should mark "Dialog1" as built with setDialogBuilt, delete that panel through frame.deletePanel, and then assert the dialog no longer counts as built. It should also check that the other panel, Dialog2, is untouched.